NiMoEffectTextureView no longer lines up with the gift-effect adapter interface or with its EffectTextureView base class. Its stop path and its decode-error reporting call methods that do not match those contracts. Stopping an effect and reporting mp4 decode failures must reach the right methods again.

Right now stop() logs and then calls super.stopPlayback(). On a decode exception, the callback logs the message and Build.MODEL, then calls adapter.reportVideoError(e) when the adapter is non-null. The adapter interface is now IGiftEffectAdapter. It has reportMp4Exception(e: Exception) and no reportVideoError. So this call site has to point at the declared method. I would rather do that than add a duplicate method to the interface. For stop, the base class probably exposes stop2 as its stop entry. The name is unclear, so I should check that it really does the full teardown stopPlayback did.

reportMp4Exception takes a non-null Kotlin Exception. The nearby comment says state 3 is posted even when e or its message is null. So I need to confirm this call only runs when e is non-null. Otherwise a null would fail at the Kotlin boundary. Other implementers and callers of the renamed interface methods also need a look. Tests should check that stop() delegates to the base stop, and that a decode exception calls reportMp4Exception once. They should also check that nothing is reported when the adapter is null.